The app's ad config provider reports mediation as switched off, so the bookshelf on the main screen never goes through GroMore. It shows the plain GDT feed ad even though the server's shelf GroMore zone has units, the first being a Kuaishou custom unit. The only check of that custom unit builds the feed loader by hand, outside the real start-up flow. I want mediation on, so a returning user's shelf shows the ad from that GroMore custom unit. I also want the end-to-end test to prove it from app start, not by calling the loader directly.

Today the returning-user tests cover two things separately. The shelf test (N5) starts the app, opens `MainActivity`, collects the shelf's texts, and expects "Ad" plus "优量汇广告", the GDT label. A second test (N7) never touches the shelf. It looks up `AD_SHELF_NATIVE_V2_GROMORE` through `AdManager.INSTANCE.findEntityByCode` and takes the first unit of its first level. It then builds a `GromoreFeedLoader` for `AdScene.BOOK_SHELF` with a long anonymous `AdLifecycleListener`, most of whose methods do nothing, and loads that unit. Finally it checks that one express template ad arrives whose view text is "Ad".

That split exists because the app's own path does not use mediation: `AppAdConfigProvider` sets `isMediationEnabled` to false. The GroMore zone sits in the server data, but the shelf falls back to the GDT unit. So N7 could only be exercised by calling the loader directly. The result is that the test proves the loader can handle a custom network while saying nothing about whether users ever see that ad.

The real fix is to turn mediation on in the provider. Then the shelf's own loading asks the GroMore zone, the mediation creates the Kuaishou custom adapter named by the unit, and its template ad lands among the books. I could keep the direct-loader test and simply add a second shelf test, but that would duplicate coverage. The shelf path now runs the same adapter chain, and the hand-built listener only mirrors what the shelf already does. So I'll fold N7 into the shelf test, rename it to say the ad comes through the GroMore custom unit, and delete the separate test.

The new expectation is that the shelf texts contain "Ad", which is the template ad's text, and "GroMore广告" instead of "优量汇广告". I'm assuming "GroMore广告" is the label the shelf gives ads that arrive through mediation. I still need to confirm where that label is set, so the assertion matches real behaviour and not a guess. Both assertions should pass `texts.toString()` as the message, so a failure shows what the shelf actually rendered. The existing wait loop around `JobScreens.texts(shelf.getView())` stays as it is. The mediation load may take a bit longer than the GDT one, so I'll watch whether that wait is generous enough.

Turning mediation on is app-wide, not limited to the shelf. The insert-ad tests for N1 to N3 run in the same class against the same server data, so they need a look to make sure they still reach their GDT units and that `InsertAdManager`'s scene ends as they expect. Other scenes that have a GroMore zone in the server data would now route through mediation too, which is intended but worth checking.

Cleanup follows from dropping the direct test. The imports of `AdContainer`, `AdScene`, `GromoreFeedLoader`, `AdLifecycleListener`, `AdUnit` and `AdPlatform` become unused and should go. Whatever else only that test used, such as `ArrayList` or `TextView`, needs checking against the remaining tests before removal. The class comment should list N5 and N7 alongside N1 to N3, and the shelf test's comment should explain the GroMore route so the new name makes sense.